The two spinner selection listeners on the create-order screen take the selected index as an opaque parameter named arg2. That name makes it hard to see that the handlers look up the chosen pay account and discount by list position. This is a readability cleanup. Behaviour must stay exactly the same: payId and couponId are still taken from the selected entry, and the actual-pay display is still updated.

In onItemSelected, both the spinner_pay_account listener and the spinner_discount listener take a parameter called arg2. They use it to index AccountBeanList and DiscountBeanList. The pay-account handler reads getId() into payId. The discount handler reads getDiscountId() into couponId. When couponId is "0" it clears couponId and shows appintment_price. Otherwise it reads getBalance() to compute the displayed amount. The name arg2 hides that this value is the selected row's position. The only change I want is a clearer name, so I'll rename the parameter to position in both listeners and update every use in the bodies: one in the account handler and two in the discount handler.

I'm leaving arg0, arg1 and arg3 as they are. Renaming them would widen the edit for no real gain, and the position is the only one the bodies actually use. I have to catch every reference inside each anonymous class. A missed arg2 would not compile, so a build confirms nothing was left behind. The parameter is local to each method, so nothing outside these listeners depends on its name. There is no logic change, including how a null or empty appintment_price is handled, so no new test is really needed. At most, an existing selection test should still show that picking an index sets payId and couponId from that entry.